Device categories in the capture manager and the Bluetooth helpers are bare integers (1, 2, 3 and 0 for unknown). Each place has to know which number means sensor, scale or blood-pressure monitor, and the places can easily drift apart. The codes should have one shared, named definition so the type checks read clearly and stay consistent across files.

Today getBTDeviceType in CaptureManager returns 1 for a DynoSensor, 2 for a DynoScale, 3 for a DynoBP and 0 for anything else. getDefaultDeviceName compares its type argument against the same literals to pick the stored default name. Its comment says the codes follow getBTDeviceType, and that comment is the only thing tying the two together. BluetoothUtils repeats the same 1/2/3 checks for its default-name lookup. Nothing enforces the mapping, so a renumbering or a new device type would have to be found by hand at every site.

I'll reference named constants on DynoDevice (DYNO_SENSOR, DYNO_SCALE, DYNO_BP, UNKNOWN_DEVICE) from both files, and BluetoothUtils will import DynoDevice. I'm keeping plain int constants rather than switching to an enum. The method signatures already take and return int, and other callers probably pass these values around, so I'm not changing the API. The constants must keep the current values, with unknown still 0, so that behaviour is unchanged. A test should check that each device subclass maps to its constant, that an unknown device gets UNKNOWN_DEVICE, and that getDefaultDeviceName still returns null for UNKNOWN_DEVICE.